On the sitting-hospital list, the screen currently lets the user tick more than three default hospitals. Hospitals added from this screen count as defaults, so with three ticked the screen should refuse a fourth and show "最多可设置3个默认坐诊医院". Also, after a row is deleted and the list is drawn again, rows the user unticked should stay unticked.

Today the only rule I see enforced on the list's cbk_default boxes is that the last default cannot be unticked: the screen toasts "至少保留一个默认坐诊医院" and leaves the box checked. Nothing stops a fourth tick, so the cap of three has to be checked in the checkbox handler. The check must read the model's count of defaults before applying the toggle, and refuse only when the row is being ticked, not unticked. The reappearing ticks after a delete probably come from the adapter. The checked state may be restored from the reused view rather than from the row's data, or the change listener may fire while the box is being rebound. I need to look at how rows are bound. The fix is to bind from the model with the listener detached while doing so.

The test should cover both rules. It adds three hospitals and taps one more default box to get the cap toast. Then it unticks two rows, deletes another row, and checks that the first box is still unchecked. With several rows on the list, the test can no longer find a bare "cbk_default" id, so the older last-default check has to address rows by index.